In this anvil handler, the local that holds the freshly allocated container id is named `containerCounter`. The other version-specific anvil handlers call the same value `containerId`. The naming should be consistent across versions so the handlers read alike and are easier to compare and maintain. Behaviour must not change.

Right now `openAnvil` takes the next value from `nmsPlayer.nextContainerCounter()` and stores it in `containerCounter`. It passes that value to both the `ClientboundOpenScreenPacket` and the `AnvilMenu` constructor. The name describes where the value comes from, a counter. Everything downstream uses it as the window's container id, which is exactly what the existing comment about the packet and menu sharing one id describes. The sibling handlers for other versions are being aligned on `containerId`, so this one should match them.

The fix is a pure rename of that single local, applied at all three uses so nothing is left pointing at the old name. I am not touching `nmsPlayer`, the unclear `gK()` accessor, or the reach-check setup. The call order and arguments stay identical, so the packet and the menu still get the same id. No test should notice a difference. At most, an existing open-anvil test should still show the client window id matching the server menu id.